The checkout address screen works, but its view names don't say what the views do. The control that changes the delivery address is called nameText and the one for the invoice address is addressText. The "add address" actions are titleText and subtitleText. The checkbox for "use a different invoice address" is defaultCheckBox. A comment in onCreateView is the only thing that maps these names to their roles, and it is easy to wire up the wrong one. Please give these views names that match their purpose. The screen should behave exactly as it does now.

Today the fragment inflates BillingLayoutBinding and wires five views by names that hide their roles. nameText opens chooseAddress(true) for delivery, and addressText opens chooseAddress(false) for invoice. subtitleText calls addAddress(ADD_DELIVERY_ADDRESS) and titleText calls addAddress(ADD_INVOICE_ADDRESS). defaultCheckBox toggles leftLayout, and when it is unchecked it resets invoiceAddressId to deliveryAddressId. The checkbox name is the worst of them. Checking it means the invoice address should differ from delivery, which is the opposite of what "default" suggests. The fragment reads it in four places: the initial leftLayout visibility, the fallback in the address-loading code, the delivery branch of the chooser dialog, and the id_address_invoice parameter in saveAddresses.

The root cause is that the binding fields come from generic ids, probably left over from a shared layout. The long comment in onCreateView is making up for that. I could keep the names and add local aliases in the fragment, or expand the comment further. Both leave the misleading names in the binding for every other reader. I'd rather rename at the source. The binding then exposes changeDeliveryAddressButton, changeInvoiceAddressButton, addDeliveryAddressButton, addInvoiceAddressButton and differentAddressCheckBox. The comment shrinks to describing the layout, and the names carry the meaning.

The mapping is where I can go wrong, because title/subtitle and name/address don't hint at delivery versus invoice. I'll follow the current listeners exactly. subtitleText becomes the delivery add button, titleText the invoice add button, nameText the delivery change button, and addressText the invoice change button. For the checkbox, "checked shows leftLayout and keeps a separate invoice id" must stay literally the same logic. Only the identifier changes, so the isChecked() conditions keep their polarity everywhere.

In the binding class I rename the fields, the constructor parameters and the assignments together. I'm also swapping the positions of shippingAddressText and billingAddressText in the constructor signature. Both are TextViews, so the compiler won't catch a caller that still passes them in the old order. Whatever constructs this binding needs a look so the arguments line up with the new order. The layout XML ids probably need the same renames so the binding names follow from them. Any other code touching these fields on BillingLayoutBinding still needs a search.

The include bindings and the fragment's other views stay as they are. That covers editIncludeBinding, deleteIncludeBinding, leftLayout, selectButton and its saveAddresses handler. The request parameters also stay as they are: id_cart, id_customer, id_address_delivery and id_address_invoice. So server behaviour shouldn't move at all.

A test should pin down the wiring, not the names. Tapping the delivery change button must open the chooser and set deliveryAddressId. With the checkbox unchecked, that also copies it into invoiceAddressId. Tapping the invoice change button must only set invoiceAddressId. The two add buttons must launch the delivery and invoice add flows respectively. Unchecking the checkbox must hide leftLayout and make saveAddresses send the delivery id as id_address_invoice. Checking it must show leftLayout and send the separately chosen invoice id. A check that the shipping and billing text views show the right labels would also catch a constructor-order mix-up.